Recycled list rows in the employee popups and the shop adapter can keep text watchers from items they showed before. Typing a scale or price then updates the wrong or several items. Every such field should react only for the item it currently shows, handled the same way everywhere.

Today each popup and adapter swaps the watchers on its scale and price fields in its own way. JiciEmployeePopup and GuadanShopEmployeePopup keep the previous watcher under the keyed tags R.id.id_edt_scale and R.id.id_edt_price, and use the plain tag for the row's model id. ShopEmployeePopup2, ShopEmployeePopup3 and ShopTiAdapter keep the watcher in the plain tag and check it with instanceof before removing it. That scheme breaks as soon as anything else writes the plain tag: the old watcher is lost and watchers pile up across rebinds. I will put the remove, add and remember steps in one Utils method that stores the watcher under its own keyed tag, R.id.text_watcher. That tag has to be declared as an id resource, which I still need to check. I am not changing each call site's tag handling separately, so the mix of schemes goes away.

On the first bind the keyed tag is null. Passing null to removeTextChangedListener should be a no-op, but I want to confirm that. The call sites stop putting the watcher in the plain tag, so any code that reads getTag() expecting a watcher needs a look. A test should bind one field to several items in turn, type into it, and check that only the last item's watcher fires, exactly once.